When an anchor ends a live broadcast and the server turns down the stop request, the anchor screen should not be left in a broken state. The loading dialog must close, the activity must stay open, and the status must still read as living, so the anchor can keep broadcasting or try again. This failure path needs a regression test that pins this behaviour down.

The AnchorActivity tests already cover a successful stop, where the activity finishes and passes live statistics back in its result. They do not cover the case where LiveService.stopLive has no answer. I want to start a live with a stubbed LiveService.startLive reply. Then I idle the main looper for five seconds so the start finishes, tap tv_stop, and confirm the AlertDialog with its positive button. With no stopLive answer queued in BackEnd, the call reaches the server and is refused. The risk is that the loading dialog shown for the stop is never dismissed on the error path, or that the screen acts as if the live had ended.

The test should check that a stopLive call was made, which I can read back through TestCalls.last. It should also check that the latest dialog is no longer showing, that the anchor is not finishing, and that tv_status still reads the dt_lv_live_status_living string. Looking at tv_status, not only at isFinishing, catches a half-torn-down state. If the error handler in AnchorActivity does not dismiss its progress dialog today, it will need a fix there. Other screens with similar refusal paths probably deserve the same kind of test, such as the device sign-out and the CSpace share check.